The user search presenter builds its search pipeline from reactive calls and helper types whose names are unclear, such as rx.b_2.u, .R, .x, dq.o_2 and dq.b_2. It also pulls its schedulers from packages that the other search presenters in chat.search are moving away from. That makes the flow hard to read and review, and it leaves the search screens inconsistent with one another. The user search should read as a plain reactive pipeline, use the same background and main-thread schedulers as the other search presenters, and behave exactly as it does today.

Today SearchUserPresenter wraps userKey in a single-item stream through rx.b_2.u, shifts work with .R(BackgroundScheduler.get()) and maps it with .x and an o_2 function into a List of ChatSearchUserModel. It then hops back with .B(SchedulerProvider.mainThread()) and handles results and errors with .h and .g, each taking a dq.b_2 callback. The success callback computes hasMore as size >= PAGE_SIZE and calls callback.onUserSearchResult. Each callback keeps its PatchProxy guard. Nothing in this is wrong in behaviour. The problem is that nobody can tell what .R, .x, .B, .h or .g do without looking them up. UserSearchPresenter, GlobalSearchPresenter and MessageSearchPresenter are getting the same treatment, so leaving this file behind would keep the odd names alive.

I'll express the chain with the RxJava 1 names that match each step. That gives Observable.just, subscribeOn, map with Func1, observeOn, then doOnNext and doOnError with Action1. For schedulers I'll use AndroidSchedulers.mainThread() and app.schedulers.BackgroundScheduler, which is where the sibling presenters now import from. I could keep SchedulerProvider.mainThread() and only rename the operators, but the sibling presenters drop their SchedulerProvider imports too. Staying consistent matters more than keeping that wrapper. The old imports, scheduler.SchedulerProvider, dq.o_2 and worker.BackgroundScheduler, go away, and Observable, Action1, Func1 and AndroidSchedulers get imported.

The risky part is the operator mapping. I'm assuming .h maps to doOnNext and .g to doOnError. Because these are side-effect operators, the chain still needs a terminal subscribe further down, and I need to check that it survives. I also need to check that the new BackgroundScheduler.get() hands out the same kind of worker as the old one. The PatchProxy ids, such as 12660, 12695, 12680 and 12704, and their class arrays must stay untouched so existing hot patches still match.

A test should pin down three things. The map step runs off the main thread. onUserSearchResult is delivered on the main thread with the same list and isLoadMore flag. hasMore is true exactly when the page size is at least PAGE_SIZE. The error path should also still reach the doOnError handler.